After a failed reset-mail attempt on Forgot Password, the user dismisses the error popup, sends the mail successfully and moves on to New Password. Pressing back there should show Forgot Password with the typed email kept. Today the old popup shows up again.

ForgotPasswordVM exposes `control` as a plain MutableLiveData holding Event<Boolean>, and BaseViewModel exposes `error` as a MutableLiveData<String>. When the fragment returns from the back stack, its view is recreated and its observers attach again. A MutableLiveData hands its latest value to every new observer. So the stale error string, and likely the stale control event too, is delivered a second time and the dialog reappears. The Event wrapper only helps if every observer checks whether the content was already handled, which probably doesn't happen everywhere.

The project already has a SingleLiveEvent type, used for errorEventResource, so I'll make both `control` and `error` that type rather than add handled-checks at each observer. That keeps one-shot semantics in the view models. Loadings stays as state, because replaying it is correct. Any observer setup that depends on replay still needs a look. A test should fail the mail once, close the popup with ivBackClick, then succeed and go back from reset. It should assert we are on Forgot Password, the email text is kept, and no dialog is showing.